The speed fence create mapping no longer builds. The generated API model ApiSpeedfencesCreateModelSpeedfencesInner now uses different parameter names, so the mapper's named arguments no longer match. The mapper needs to follow the model again, so that creating speed fences from a SpeedFence keeps working.

Right now mapToApi builds ApiSpeedfencesCreateModelSpeedfencesInner with the named arguments endTime, violationDelay, geofenceId and type. The regenerated model has flattened, lowercase names instead: endtime, violationdelay, geofenceid and violationtype. So the call no longer compiles. isActive, threshold and name keep their names. I will rename only the argument labels. The mapping logic stays exactly as it is: a null isActive becomes false, a null endTime, threshold or violationDelay becomes 0, and the violation type still goes through ApiViolationTypeMapper only when it is present. I could wrap the generated class or add an adapter layer, but that would be extra code that only hides a rename.

The same rename has to happen in the speed fence update mapper, where id becomes speedfenceid, and in the customer fence create and update mappers, where the days and minutes fields also change names. The API-to-domain mappers probably need the same check. A test should build a SpeedFence whose nullable fields are all null and confirm the defaults land in the renamed fields. A second test with all fields filled should confirm that each value reaches its matching field, so that endTime and violationDelay, which are both numeric, cannot be swapped without anyone noticing.